In the app's test helpers, two places repeat the same steps to bring a chapter card at a given position into view and fetch it: tapping a chapter and reading a row's title. I want that logic in one place, so tests that need a row behave consistently and are easier to maintain.

Right now tapChapter and rowTitle each do the same sequence on the chapters RecyclerView: call scrollToPosition, run idle(0) so layout settles, then take findViewHolderForAdapterPosition(position).itemView. tapChapter then performs a click and starts the next activity. rowTitle reads the titleText TextView. If the scroll-and-settle step ever needs adjusting, it has to be changed twice, and the two copies could drift apart.

I'll pull the shared steps into a small static helper, row(recyclerView, position), that scrolls, idles and returns the item view. tapChapter clicks that view, and rowTitle reads its titleText. Behaviour stays the same. A missing view holder still fails with a null dereference, as it does today. I'll keep the helper returning a View rather than a string or a click action so both callers, and probably future ones, can use it. No new test is needed. The existing tests that tap chapters and check row titles should pass unchanged, which shows the refactor keeps behaviour intact.